Swiping between secondary category tabs on the mixed home screen changes the visible page, but the app's current secondary category is not updated. Anything that follows that selection stays on the old category. Swiping should update the selection, and a missing category must not crash.

Today `onPageSelected` in the pager callback only calls `homeViewModel.onClickSecTab(position)` and stores `currentTabIndex`. `CategoryManager` is never told which secondary category is now showing, so `currentSecCategory` keeps the old value after a swipe. I will pass the new selection to `CategoryManager.selectedSecCategory`. I look it up with `getCategoriesByIndex(pos)?.getOrNull(position)` rather than indexing directly, because the category list for `pos` can be absent or shorter than the page count.

That lookup can yield null. The collector in `CategoryManager` currently calls `onChange(it!!)`, which would throw on a null value, so it needs to skip nulls instead. Separately, the category item passes `CategoryItemContent(...)` to `HCenterColumns` as a ready-made content argument. I will switch this to a trailing lambda that invokes it with the column scope, so the content is built inside the column's own composition. A test should load base data, sign in, launch `MainHomeActivity`, and check that the tab texts appear and a `WPFragment` gets added without crashing.